The Compose wrappers call into two separate bridge classes, `composable.PlayerBridge` and `composable.Bridge`, and some calls mix both. I want every wrapper to go through the single `Bridge`, starting with the Material3 Card, so there is one entry point to maintain. The loader's swinging bars should also move vertically, not gain horizontal padding.

Today `l1_2.c` forwards the Card call to `composable.PlayerBridge.card`. It passes the real modifier, `shape.shape`, the six elevation fields `a` through `f`, the content cast to `Function3`, `composer.composer` and 0, then calls `composer.sync()`. The `colors` argument is not forwarded. The same pattern repeats in the scaffold, dropdown, pager, progress, image, text-button and modifier wrappers. `u_2` even calls `PlayerBridge.border` while passing in `Bridge.solidColor`, which shows how the split leaks into call sites. Rather than keep a second class that only some helpers use, I'm folding the entry points into `Bridge` and pointing every caller there.

For Card, only the receiver changes. `Bridge.card` must take the same parameter list in the same order, or the elevation values could shift silently. The wider sweep needs checking for any leftover `PlayerBridge` reference, which would probably fail the build if that class goes away.

Separately, `d0.i_2.m` is currently used as horizontal padding, but the loader needs a vertical offset. I'm changing it to offset by `y`, and since the bars swing, that value may be negative.

A test should check three things: a Card still renders with its shape and elevation, nothing references `PlayerBridge` any more, and `m` with a negative value shifts content upward.